Several Robolectric job tests each carry their own private copies of the same small helpers. One taps a row in a ListView and lets the UI settle, one reads the text of the app's last HKToast, one presses OK on the app dialog, and one brings a screen back to the front. The copies have drifted. Some have different names, and some read the toast in a way that fails if the toast has no custom view. I want one shared, robust set of these helpers that every job test uses, so the tests stay short and behave the same way everywhere.

In this test class, a private static `pick(ListView, int)` populates the list's items through the Robolectric shadow, performs an item click at the given position, and then calls `settle()`. The class also has a private `toastText()`. It takes `ShadowToast.getLatestToast()`, looks up `R.id.hk_toast_msg` in the toast's view, and returns the text. The row-tap helper is used for the stock picker popup, the bill query list, the pop menu on a long-pressed box, the check bill list and the check regions list.

The other job tests repeat the same logic. `OrdersJobsTest` has its own `pick`, `confirm`, `resume` and `toastText`. `MovesOutJobsTest` has the same row tap under the name `tapRow`. `PrintAndOrdersJobsTest` names its toast reader `lastToast`. That version is the careful one: it handles a null toast or a null view and falls back to `ShadowToast.getTextOfLatestToast()`. The local `toastText` here does neither, so it throws if there is no toast yet or if a plain toast was shown. The duplication is the real problem, and the weaker toast reader is the one that can break.

All these tests already extend `AppTest`, which holds `click`, `text`, `dialog` and `settle`. So the natural place for these helpers is `AppTest`, as protected statics. I am choosing the name `tapRow` over `pick` because `MovesOutJobsTest` already uses it, and its overload `tapRow(Activity, int, int)` can simply call the shared one. For the toast I am taking the null-tolerant body from `lastToast` and keeping the name `toastText`. A shared version has to cope with whichever kind of toast the screen under test shows. `confirm` and `resume` (pause then resume through Instrumentation, then settle) move up with them, so no test keeps a private copy.

In this file, every `pick(...)` call becomes `tapRow(...)`, and the private `pick` and `toastText` go away. Any remaining calls to `toastText()` here will resolve to the inherited version, which returns the same text when the HKToast view is present. Dropping the local helpers leaves the `Toast` and `ShadowToast` imports unused, so they go too. `TextView` is still needed for other lookups. `shadowOf` may still be used elsewhere in this class, and that needs a check before its import is touched. The same clean-up applies in the other test classes: drop their private copies, remove the imports that become unused, and rename `lastToast` to `toastText` in the print test.

One edge case is shadowing. A private static with the same signature left in a subclass would not compile, since it would hide the protected inherited one with weaker access, so I have to make sure every copy is really gone. Another is the bill-check loop, which taps every row whose `BillNo` matches. That behaviour does not change. Only the helper it calls changes.

This is a refactor with no change in behaviour, so the existing tests are the checks. The stock query should still pick "人民路店仓". Bill sign should still select DB2601, then delete a box through the pop menu, leaving one. The check-region flows should still open the right region. In the print test, the toast should still match "打印机连接成功" when read through the shared helper. If all of these still pass, the shared helpers behave the same as the copies they replace.